When a user leaves an applet page and returns, start() runs a second time and stacks a second set of components on top of the old ones. It also registers the mouse handlers twice. In addition, dragging a corner of the triangle exactly onto the opposite side is still accepted because of rounding. Each revisit should rebuild one clean surface, and degenerate triangles should be rejected.

MApplet.start() sets a null layout and builds the components, but it never clears the content pane first. A second start() after stop() therefore adds a new set over the old one. T3 also calls addMouseListener(this) and addMouseMotionListener(this) on every start, so the listeners pile up and each mouse event would be handled more than once. The fix is to call removeAll() at the top of MApplet.start(), and in T3 to call removeMouseListener(this) and removeMouseMotionListener(this) just before adding them again. Removing the listeners first is simpler than keeping a "already registered" flag, and it does nothing harmful on the first call. For the test, I call t.stop() and t.start(), then assert that the content pane holds exactly zf and pa and that there is exactly one mouse listener and one mouse motion listener.

The orientation check in the drag code rejects a corner position only when a*v - u*b <= 0. When a corner is moved onto side AB, the pixel-to-coordinate conversion leaves a tiny positive determinant, so a collinear position can still pass. I'll change the threshold to 1e-9 so that values within rounding noise count as degenerate. The test drags bb to (7, 2.4), then drags cc onto AB at (4, 2.2), and asserts that cc keeps its coordinates.